The login/password presenter still relies on the project's own ErrorCallback and SingleCallback callback types instead of the standard RxJava 3 disposable observers. We want it to use the RxJava 3 observers directly, consistent with the other presenters that are being moved off these project-specific callback types.

This file imports ErrorCallback and SingleCallback from the unnamed package and uses them by those names in its body. The other presenters are switching the same kind of names to RxJava 3 types: ErrorCallback becomes DisposableCompletableObserver, and ResultObserver becomes DisposableSingleObserver or DisposableObserver, depending on the file. Here ErrorCallback maps to DisposableCompletableObserver and SingleCallback to DisposableSingleObserver. I am aliasing the imports rather than renaming every use. That keeps the body unchanged and matches how the neighbouring files handle it.

The risk is in the member signatures. Each anonymous subclass has to override onComplete or onSuccess and onError exactly as the RxJava types declare them. I still need to check that the old callbacks had the same method names and nullability, and that no extra hooks are left dangling. Disposal through the Disposable import should still work, because both RxJava observers implement it. A test should confirm that a successful sign-in reaches the success path and that errors such as UnstableNetworkException still reach the view.